The daily earning widget's result handler is out of step with the rest of the earnings code. It reads a resource's outcome through names the resource model no longer matches, and its error fallback uses a different error type from the one the repository reports. It should again turn each repository result into the right widget state.

Right now `DailyEarningResultHandler.invoke` switches on `resource.type` against `ResourceType.SUCCESS` and `ResourceType.ERROR`. The error branch falls back to `ErrorType.UNKNOWN_ERROR` and sets `ViewStateError`. The repository and the no-courier fallback build results like `ResourceError(errorType = ErrorType2...)`, so the handler should work in that vocabulary. I'll switch on `resource.status` against `ErrorCode.SUCCESS` and `ErrorCode.ERROR`; that is probably what `Resource` exposes, but it still needs a look. I could rewrite each `ErrorType` reference as `ErrorType2`. Importing `ErrorType2 as ErrorType` is smaller and leaves the branch bodies alone. `ViewStateError` and `ViewStateSuccess` are nested in `ViewState`, so they need explicit imports.

The edge cases stay as they are. A missing error type still maps to `UNKNOWN_ERROR`, a null tips value leaves `receivedTips` null, and an unparseable amount becomes null before formatting. Related work moves alongside. `SetLoadingAction` now builds `ViewStateLoading()`, and the observer stops showing loading on errors and errors on loading. Tests should check three cases: a success gives a `ViewStateSuccess` with the formatted item, an error with no type gives `ViewStateError(UNKNOWN_ERROR)`, and a `NETWORK_ERROR` passes through unchanged.